The Analytics helper's public methods use generic parameter names like paramContext, paramActivity, paramString1/2/3 and paramLong. Anyone reading or calling sendEvent has to guess which string is the category, which is the event name and which is the label, and the log line is harder to follow. The parameters should have names that say what they mean. The same cleanup applies to other unclear or misspelled names across the app. Behaviour must not change.

In Analytics, sendEvent takes three Strings and a Long named paramString1, paramString2, paramString3 and paramLong. It logs them with the labels "category", "name", "label" and "value", then passes them in that order to MapBuilder.createEvent. So the meaning of each position is already there in the log text and the call; only the signature hides it. I'll rename them category, name, label and value to match. The other parameters get plain names: initTracking and stopTracking take context, reportActivityStart and reportActivityStop take activity, and trackFragmentStart and trackFragmentStop take fragment.

I'm keeping the parameter order and types, and I'm not adding a typed wrapper or an overload. Callers pass arguments by position, so a rename inside the method changes nothing for them and needs no edits elsewhere. Reordering or retyping would mean touching every call site for little gain. The empty methods stay empty. The @SuppressWarnings("UnusedParameters") on stopTracking stays as it is. The log format string keeps the same literal text, so log output is unchanged.

The same sweep covers other spots. In WaterActivity that means sdsb and t. In ApiClient, date_only. In MainActivity, arg0 and arg1. In NewsContentActivity, isAdjustBitmap becomes recycle, which is what the flag does. In CycleViewPager, the typos postion and iamgeView get fixed. The onItemClick rename is only an interface parameter name, so implementers probably compile unchanged. There is no behaviour to test. A clean build, plus a check that the event log still prints the same values, is enough.